Several directory screens misbehave when data is missing. Tapping "current location" without a GPS fix closes the location chooser silently, leaving the user nowhere with no explanation. The details screen crashes when it opens without a selected business, as after the process is restored. It also crashes for a business that has no coordinates. For the same business, the map mixes up which marker belongs to which business. The screens should stay usable instead. The chooser should stay open and say to try again. The details screen should close quietly. A business without a position should still open correctly, with its route action unavailable.

Right now the current-location click in ChooseLocationActivity calls finish() with or without a fix, and without one no next screen is started, so the user lands back a step with no message. BusinessDetails.setUI reads business and business.getLocation() unguarded, so a restored process with no selected business, or a business whose location is null, throws. BusinessMapActivity adds markers by the index i of businessLocationList and reads the name and phone from getListOfbusiness().get(i). When a business has no location, the two lists fall out of step, and onInfoWindowClick opens the wrong business or rejects the match.

For the chooser, I keep the existing finish() on the success path. Without a fix I show a dialog through GlobalUtil.startSingleDialog with the try-again message and return, so the user can retry or search by town. For details, I finish early when business is null. I only add the LatLng when a location exists. I treat the postcode as absent without a location, so the existing rule that disables the route button applies, rather than adding a separate check. On the map, I keep markerList in business order by padding it with nulls for businesses that have no location. Then onInfoWindowClick's index lookup still works. The comparison has to become marker.equals(markerList.get(i)) so the nulls don't throw. Keeping the lists in step is less invasive than reshaping onInfoWindowClick around a separate mapping. An empty location list should centre on the user rather than throwing.

Related fixes: BusinessListActivity clears the old location list on an empty or null result, and it separates a failed search from an empty one. BusinessListAdapter blanks the city and distance instead of leaving recycled text. SearchByTownActivity reports a geocoder failure as a connection problem and hides the no-result view when results arrive.

Tests should pin down the following. A click without a fix keeps the chooser open, and the latest alert shows dialog_error_try_again. A bare BusinessDetails launch finishes. With the nearest vet's location and its list entry removed, the first marker opens "Camden Veterinary Surgery", and that vet's details have btn_route disabled.